In the typhoon tile view, the code that builds marker titles and labels uses misleadingly named local variables. A variable called typhoon_name_kor actually holds the typhoon's count. One called typhoon_name_eng sometimes holds the Korean name. A "second English name" variable holds a fixed suffix string. Anyone reading or changing how titles are assembled can easily put the wrong piece in the wrong place. The local names should say what each value really is, and every marker title and label must read exactly as it does today.

There are two places that build title strings. The first, inside the marker-drawing loop, makes the title that is turned into a BitmapDescriptor for the typhoon marker. The second makes the title for each sub-position marker, with the snippet taken from sub.position. Each place branches on whether name_eng equals "N", meaning the system has no name yet and is treated as a tropical depression, versus a named typhoon. In all four branches the locals are named by slot rather than by content. typhoon_name_kor is always assigned count. typhoon_name_eng is either the empty string or name_kor. typhoon_name_eng2 is either name_eng or an escaped fixed suffix. The strings come out right, but only because the concatenation order matches the wrong names.

The problem is readability, not behaviour. In the named branch of the sub-position title, the pieces are joined as typhoon_name_kor, then typhoon_name_eng2, then typhoon_name_eng. That reads like "Korean name, English name, English name", but it is really count, suffix, Korean name. A future edit that "fixes" the order to match the names would break the label. I want names that say what each value holds: typhoon_count for the count, typhoon_kind for the fixed suffix literal, and typhoon_name_kor and typhoon_name_eng only where they really hold name_kor and name_eng.

I am renaming the locals in place and reordering the operands in the one concatenation where the new names would otherwise read out of order. I considered pulling the title building into a shared helper, since the four branches repeat the same shape. But the marker title and the sub-position title differ: one has a trailing time section, and the escaped suffix differs slightly between them. A helper would mean deciding how to merge those, and that is a larger, behaviour-touching step than I want here. The "N" branches keep an empty typhoon_name_eng so their concatenation shape stays the same. Dropping it would be harmless, but it is outside the scope of a rename.

The main risk is swapping a value by accident. I have to check that each string is byte-for-byte the same as before. In the named marker branch, the title is still "제", then the count, then "호 태풍 ", the Korean name, and the English name in parentheses. In the named sub-position branch, the order becomes count, then typhoon_kind, then name_kor, which is the same sequence the old count, eng2, eng order produced. The "N" branches still join count, the empty string, and the suffix. The timestamp handling is untouched. sub.time is still sliced by substring at 0–4, 4–6, 6–8 and 8–10, and it still throws if the string is shorter than ten characters, as the existing comment warns.

No other file should need to change, because these are function-local vals. The typhoon model fields count, name_kor and name_eng keep their names. I should still search the rest of this function for any later use of the old local names, in case something outside these blocks reads them.

A test should pin the exact title text for four cases. The first two are a named typhoon and an "N" system for the marker title. The other two are the same pair for the sub-position title, using a ten-character sub.time. This confirms that the count, the suffix, and the Korean and English names land in the same positions as before. Since the marker titles are built inline inside the activity, such a test probably needs the title building to be reachable from a test, or has to be done by checking the rendered labels by hand.